Activities and their fragments currently take their dependencies directly from the application-wide component. There is no per-activity component. Fragments such as the root tabs fragment therefore cannot get anything scoped to the activity. One example is the view model factory they now need. The activity's component manager should hand back a per-activity component that is built once and holds the application component. The activity base class's injection and view model factory paths must keep working against that new shape. Without this, the cast in those paths breaks at runtime.

Right now the activity base class treats generatedComponent() as the application's AppComponent. It casts the result directly in three places. The first is the default view model factory that builds LaunchActivity's MainViewModel. The second is the mode 0 branch that fills LaunchActivity's fields, such as navigatorHolder, from AppComponent providers. The third is the default branch that sets SplashActivity.serverPreferences. Those casts hold only because managers.ComponentManager currently returns the application component.

ComponentManager is changing. It will lazily build, under double-checked locking, an ActivityModule over a new SingletonComponent and the application's AppComponent. The fragment manager then builds an ActivityComponent from that module, which is how RootTabsFragment gets its view model factory. After that change, the direct AppComponent cast here would throw a ClassCastException on the first injection or factory request.

I could have the activity ask the application for AppComponent again. That would bypass the activity's own component, though, and split where the activity and its fragments get their graph. So I instead cast generatedComponent() to ActivityModule and read its appComponent field. All three sites keep drawing from the same providers as before, so the injected instances stay unchanged. I also update the comment in the injection branch, which says the activity's component "joins when it is in the build". That is no longer true.

The injected flag still guards against repeated injection. ComponentManager's caching means the factory and the injection path see the same ActivityModule. A test should check that LaunchActivity and SplashActivity both inject without cast failures, and that the view model factory still produces MainViewModel. It should also check that a fragment's ActivityComponent wraps the same ActivityModule the activity returns. Any other callers that cast the activity's generatedComponent() to AppComponent probably need the same treatment and still need a look.